Two collaboration tests each read the repository's commit comments through bob's session with their own copy of the same loop over commit infos. I want one shared way to get that list, so both tests read commits identically and a future fix lands in one place.

Right now `SavingTest.commitComments()` builds an `ArrayList`, calls `bob.getCommitInfoManager().getCommitInfos(null, 0, Long.MAX_VALUE, ...)` and collects each `info.getComment()`. `LiveSharedSessionTest` does the same inline. There, though, the list is created outside the `waitUntil` lambda, so every poll appends the full history again and the list keeps growing. The `contains("Changed with no editor open")` check still works, but it is sloppy and easy to copy wrong. I will move the loop into `RepositoryServerFixture` as a static helper that takes a `CDOSession` and returns a new list on each call. Taking the session, not a hard-wired `bob`, keeps the fixture independent of which client a test uses.

`SavingTest` keeps its private `commitComments()` wrapper so its call sites stay the same. It just delegates to the fixture, and its `ArrayList` import can go. In `LiveSharedSessionTest` the poll becomes a single expression that queries fresh each time. I still need to check whether that file uses `ArrayList` elsewhere before I drop its import. The fixture already imports things like `Consumer` and `Shell`, but I am not sure about `java.util.List`, so fully qualified names are the safe choice. Existing assertions on comment order and content should keep passing unchanged. That is the thing to confirm.